The free-audition requests are hard to read and maintain. Both calls, loading the audition list and posting a lesson id, go through single-letter method calls whose meaning is unclear. The service method names also no longer match the rest of the networking layer. I want both requests written as ordinary RxJava chains (work on the IO thread, results on the Android main thread) and pointed at the current service methods. Request content, encryption and callback behaviour must not change.

Right now each method in FreeAuditionApi builds its RequestParams, encrypts the content with EncryptUtil.encrypt, and gets a service from ApiClient.create(...).a(ApiService.class). It then calls getFreeAuditions or postLesson, followed by .a(...), .c(...) and .f(...) with arguments like a.a.a.b.a_2.a(). From where they sit, those three calls are probably observeOn with a main-thread scheduler, subscribeOn with an IO scheduler, and subscribe. The names say nothing about that, so I plan to use the standard RxJava names instead: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. I keep the same order so behaviour does not change. The CallbackObserver still wraps resultCallback with ZYFreeAuditionsBean and EmptyBean.

The service methods are being renamed across the project to requestTrialLesson and addTrialCount, and the sibling API classes get the same treatment in the same pass. I will check that ApiService declares these two with the same single encrypted-content parameter and the same return types, because a mismatch would fail to compile. I am leaving the unclear .a(ApiService.class) on ApiClient alone, since that belongs to the client class. I need to add the two scheduler imports. A test should confirm that each method calls the right service method with the encrypted content, that the callback runs on the main thread, and that errors still reach resultCallback through CallbackObserver.